The map helpers that move the camera, zoom, remove the previous marker and accuracy circle, and turn a LatLng into a Location call members named only `a` and `b` on `GoogleMap`, `Marker`, `Circle`, `CameraUpdateFactory` and `LatLng`. It is unclear what these calls mean, and they probably do not match the documented Google Maps Android API, so this code is hard to read and maintain. These helpers should use the documented Maps API calls and fields and behave as before.

Right now `moveCamera` and `moveCameraTo` pass a camera update to `GoogleMap.b(...)`. `zoomMap` builds its update with `CameraUpdateFactory.a(value)`. `updateMapLocation`, `drawCircle` and `clearMapOverlays` call `a()` on the stored `Marker` or `Circle` to drop the old overlay. `toLocation` reads `$receiver.a` and `$receiver.b` off a `LatLng`. From the way each one is used, the intent is clear enough: move the camera, zoom to a level, remove an overlay, and read latitude then longitude. So I map each call to the named member of the Maps API: `moveCamera`, `CameraUpdateFactory.zoomTo`, `remove()`, and the `latitude`/`longitude` fields.

I keep every helper's structure as it is. The null checks on the stored marker and circle stay, and so do the static fields and how they are reassigned. The only change is which API member each line calls. The easy thing to get wrong is argument order in `toLocation`. `MiscUtils.createLocation` must still get latitude first and longitude second, which matches the old `a`, `b` order. I'll also check the comment in `updateMapLocation`, since it still names `a()` and probably should say `remove()`.

The same short-name pattern shows up in other places, such as the activity recognition service, which reads `activityResult.a()` for the activity type. That one should become `getType()`, and other call sites probably need a look too. A test should check that `zoomMap` produces a zoom-to update and sends it through `moveCamera`, that calling `updateMapLocation` or `drawCircle` again removes the previous overlay first, and that `toLocation` keeps latitude and longitude in their correct positions.